The download-state numbers 1 through 5 are repeated as bare literals across the list adapters that show download status, including the player list that shows 等待下载, 已暂停, 已下载 and 正在下载. Nothing ties 3 to "waiting" or 5 to "preparing" except comments, and each adapter must stay in step with the download service by hand. A code that drifts in one place would quietly show the wrong label. The states should come from one shared definition that every adapter reads, with no visible change to labels, colours or click behaviour.

Today the player-list adapter branches on item.getStatus() with literal ints. 3 shows 等待下载 in the theme colour, 2 shows 已暂停 in red, 4 shows 已下载, and 1 or 5 both show 正在下载. Any other value, 0 included, falls through to the download icon. The click handler also writes raw numbers back into the bean. One path sets 3 directly. The other sets 1, then sets 3 a few lines later, before it posts the what=4 handler message carrying "id" and "itempostion". The download, downloading and document adapters repeat the same numbering with their own labels, and they also handle -1 as a failure state.

The problem is not a wrong result now. It is that the meaning of each number lives only in comments and in scattered matching literals. The download side that produces these values and the adapters that read them have no shared source, so a renumbering or a typo would compile fine and only show up as a mislabelled row.

I want the state values defined once, on DownloadService, since that is where download state probably comes from. I'll name them STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_FINISHED and STATE_PREPARING. Each adapter then imports DownloadService and compares against those names. I'm choosing named int constants over an enum on purpose. The status travels through plain int getters like getStatus, getIndexes and getPageCount, and probably through stored task rows via TaskDbManager. An enum would force conversions at every boundary and could break values already persisted. For the same reason, the constants must keep exactly the values 1 through 5 that the literals use now. The failure value -1 is left as a literal in this pass; it could get a name later.

Behaviour has to stay byte-for-byte the same, so this is a pure substitution. In this adapter that includes the click path that sets STATE_DOWNLOADING and then STATE_WAITING. I'm not changing that sequence here. Whether the first assignment is needed is a separate question. The final stored value is still 3, so a rebind still shows the waiting label. The 1-or-5 branch keeps both states mapping to 正在下载. The other adapters get the same treatment in their display branches and toggle checks, including DownloadingAdapter's condition that uses the non-short-circuit |. Any other place that still compares statuses numerically, such as the service itself and the handler that processes what=4, still needs a look so it uses the same names.

A test should pin the constants to 1, 2, 3, 4 and 5 so stored data keeps decoding the same way. It should also check that binding an item with each state yields the same text and colour as before. Status 0 should still show the download icon. After the not-yet-downloaded click path, the bean's status should read as STATE_WAITING.